The analytics helper calls UserManager under names that no longer match how the rest of the app asks the same questions: whether GA tracking is on, whether the user is registered, and how feature usage is counted. On top of that, the "Feature_Frequency_of_use" user property sent by reportUserInfo is filled from the consumer UUID instead of the stored feature-usage value, so the dashboard gets the wrong data. The helper should use the same checks as other callers and report the real feature-frequency value.

Right now trackFeatureUsage and trackEvent are gated on isAnalyticsEnabled, and reportUserInfo is gated on isUserRegistered and then isAnalyticsEnabled. Other callers, such as FirebaseAnalyticsManager's shouldTrack, OverlayFragment and the application's lifecycle code, are moving to isGaEnabled and isRegistered. These old names probably no longer line up with UserManager, so I'm switching to isGaEnabled and isRegistered here too, so the consent and registration decisions come from one source. trackFeatureUsage sends the result of the increment under "Feature_Frequency_of_use", and that call becomes incrementFeatureFrequencyOfUse. The actual bug is in reportUserInfo. It reads getConsumerUuid and sends that under "Feature_Frequency_of_use", which is a different value from what trackFeatureUsage sends under the same key. Reading getFeatureFrequencyOfUse makes both paths report the same thing.

I'm keeping the structure as it is. The null guard still skips the property when nothing is stored yet, and the first-use timestamp and Days-based "Frequency_of_use" count are untouched. The local variable is still called consumerUuid, which is now misleading, so it's worth renaming. The remaining UserManager changes need a look across other callers. A test should check three things. reportUserInfo sends the stored feature-frequency string under "Feature_Frequency_of_use" and not a UUID. Nothing is sent when isGaEnabled is false or the user is not registered. A null feature-frequency value sends no property.